Several test classes each keep their own private copy of the same small helpers. In this similarity test that is a method that writes text to a file in a temp folder. The duplicates drift apart and clutter the tests. The tests should share one file-writing helper so each test reads only as its scenario, and the tests should check the same things as before.

FileSimilarityTest has a private static write(dir, name, text). It opens a FileWriter, writes the text, closes it and returns the absolute path as a String. ProjectTest has a source method with the same body that returns the File. A write helper appears to exist already in FileScanThreadTest. ProjectTest is also moving its source method onto FileScanThreadTest.write(folder.getRoot(), name, text). From how it is used there, that helper returns a File. So I will drop the local copy and the FileWriter import here and add a static import of FileScanThreadTest.write.

Because the shared helper returns a File and not a path, the three call sites for A.java, B.java and C.java need .getAbsolutePath() appended. That keeps a, b and c as the same absolute path strings the rest of the test already uses. I prefer this to keeping a String-returning wrapper here, since that would just be another duplicate. I should confirm that FileScanThreadTest.write is accessible from this package and writes the full text before returning. The test itself should not change: the near copies A and B must still come out as the top pair, and the captured standard output handling stays as it is.